StreakClockView drives its clock animation through one-letter calls on clockView whose meaning is unclear, so nobody can easily check that pausing, playing and swapping the animation file do what they claim. The calls should read as plainly as the surrounding code, with behaviour left unchanged.

Right now pauseAnimation asks clockView.g() and, if it is true, calls b(). playAnimation calls h() only when g() is false. The animation-file setter calls k(animationFile) only when the stored file is empty or differs from the new one. From the comment and the method names around them, g probably reports whether the animation is running, b pauses it, h starts it and k loads a file. Nothing says so, though, and a wrong guess would reverse the guards. I will call the clock view's own isAnimating, pauseAnimation, playAnimation and setAnimation methods directly. I still need to confirm that clockView's type exposes those names. I prefer this to adding comments or small private wrappers, because the real names make the guards readable without another layer.

The logic has to stay exactly the same. Repeated pause or play calls remain no-ops, and the TextUtils.isEmpty/equals check still prevents reloading the same file. The same cleanup is going into related code: the listener reads DEFAULT_VALUE, the countdown reads streakRetentionPeriodMillis, and PresetHashMap uses plain super calls. Tests should check four things. Pause while running pauses exactly once. Pause while stopped does nothing. Play is the mirror of pause. Setting the same file twice loads it only once.